TaskRunnable's period-loading and period-release branches work against a type and fields whose names say nothing. The type is b_2, and its fields are F, H, A and a0. The extractor holder is c1_2, with fields u and v. Reading this code means guessing that a0 is the "released" flag and H holds the sample buffers. The comments make the same mistake, telling readers that loading runs "while a0 is false". I want these branches and their tests to use meaningful names, so the loading and release logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In kind 3, TaskRunnable casts its target to b_2 and checks a0. If a0 is false, it takes F, requires it to be non-null, and calls onContinueLoading with the period. In kind 4, it casts the target to b_2 and walks H. Each SampleBuffer is reset, and buffers holding a DRM session have that session released and their format cleared. Then it takes A, a c1_2, and nulls both u and the v slot. The logic is fine. The problem is only that every name is opaque, so readers have to work out roles from how things are used.

From that usage the meanings are clear. b_2 is a media period backed by an extractor, so I'll call it ExtractorMediaPeriod. a0 is its released flag, F is the PeriodCallback, H is the array of sample buffers, and A is the extractor holder. In c1_2, u holds a StreamExtractor and v holds the input. The test already sets A.u to a StreamExtractor and A.v to "input", so ExtractorHolder with fields extractor and input fits. I'm renaming the types and fields properly rather than only adding comments, because comments wouldn't fix other readers of those fields and would drift out of date. The rename is a pure one: no control flow changes, and the null check on extractor before clearing it stays as it is.

Every other reference to b_2, c1_2 and their fields across the project has to move with the rename. That includes the class definitions, any other callers, and the TaskRunnableTest cases, which reach into F, a0, H and A.u/A.v directly. I still need to check the other users of these classes in the ads package. The explanatory comment in kind 3 should now talk about released, not a0. The imports change from c1_2 to the two new types. The constructor taking the period now takes ExtractorMediaPeriod, and kind 4's cast stays, along with its comment about the ReleaseListener having to be this type.

The existing tests should pin down the same behaviour under the new names. A period continues loading only while released is false, and this must match the LoadingPeriod case. Release must empty every buffer's samples and release only the DRM-holding buffer's session, recorded as a single "release" call. It must also clear that buffer's upstreamFormat and format, leave the plain buffer's format as "fmt", and null the holder's extractor and input.